When a decoded track on a deck finishes and stops, the deck's play flag can still be on, so the service keeps trying to start that stopped track again. A stopped decoded track should stay stopped until it is loaded or prepared again, rather than being restarted.

Right now `updateDeck` in `TurnTableService` syncs a `DecodedTrack` to the play flag. When `playing` is true and the state is anything other than `STATE_PLAYING`, it calls `play()`. That includes `STATE_STOPPED`. A stopped `DecodedTrack` has already ended its decoding thread, so calling `play()` on it is wrong. Because `updateDeck` runs repeatedly while the flag stays set, the service keeps retrying it.

I will restrict the resume to the states that can actually resume: `STATE_PREPARED` and `STATE_PAUSED`. I will read the state once into a local. The pause branch stays as it is, pausing only when the track is `STATE_PLAYING`. I won't clear the `playing` flag from here, because the buttons own those flags. The old button listeners still treat `STATE_STOPPED` as playable, which probably needs a look. A test should let a decoded track reach `STATE_STOPPED` with the deck's flag still set. It should then check that the track stays stopped, and that a paused or prepared track still starts.